The home weather pager adapter does not line up with the support library or with the home fragment. It extends a base class with an unclear short name and overrides methods whose short names are not the ones the pager calls for page count and page creation. It also calls methods on the home fragment that probably no longer match what the fragment offers. The adapter should build and behave as a normal fragment state pager adapter again, so that the home screen's wrap-around paging, page binding and ad visibility all work. The guide pager adapter has the same problem.

Today the adapter pages over the address list. With two or more addresses it reports count + 2 pages: page 0 repeats the last address and page count + 1 the first, so the pager can wrap. Page creation caches one fragment per position in a SparseArray. If the cached one is already added, it hands back a fresh instance and leaves the cached one in the map. The second argument to newInstance is false only for position 1. None of that logic is wrong in itself. The problem is how it connects to the outside.

The class extends something called `s`, takes an `n` as its manager, stores `android.support.v4.app.i` values, and overrides `a(int)` and `b()`. It also checks `.s()` on a cached fragment. Those names are unclear and are not the support library's public API. The pager asks a FragmentStatePagerAdapter for getItem and getCount, and a fragment for isAdded. So I bind to the real names: FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount and isAdded. The bodies stay as they are. The @Override annotations then confirm that I hit the methods the pager actually calls.

The second half of the mismatch is the calls into WeatherHomeFragment: setVisible, refreshData, prepareAsNext and prepareAsCurrent. Those are probably not what the fragment exposes now. I still need to check the fragment, but the methods I expect there are setAdVisible, showAdLayout and scrollToTopAndAds. The visibility loop should call setAdVisible. Binding a page and preparing the current page should both call showAdLayout, and preparing the next page should call scrollToTopAndAds. One alternative is to add the old names back on the fragment as thin wrappers. That would leave two vocabularies for the same behaviour, so I'd rather point the adapter at the fragment's real methods. The comment in getItem that mentions `s()` also needs to say isAdded().

The adapter's own public methods, such as bindFragment and prepareCurrentFragment, keep their names. The new page listener for the home pager calls exactly those on page selection. That listener also jumps from page 0 to page count and from page count + 1 to page 1 when scrolling goes idle. It relies on the adapter's wrap layout staying the same, so getCount must still return count + 2 only when there is more than one address. The guide pager adapter gets the same switch to FragmentStatePagerAdapter, getCount and getItem. Other subclasses of the old base class should probably be checked too.

For edge cases, a null address list still becomes an empty one, so getCount returns 0. With a single address it returns 1 and there are no wrap pages. The try/catch blocks around the next and current calls stay as they are. Both the visibility loop and the next-page check compare against fragments.size(), which is the number of entries in the SparseArray. That deserves a separate look, and I am not changing it here.

A test should check getCount for zero, one and several addresses, giving 0, 1 and count + 2. It should check that getItem returns the cached instance for a position until that fragment is added, and then a new one. It should check that position 1 gets false as the second argument and every other position gets true. Finally, it should check that a selected page ends up calling showAdLayout on its cached fragment, while skipping the two wrap pages where the code says so.